TemplateItem has moved out of the base bean package into the store extension model package. CategoryUtils is now reached under one package, `category`, not the several short package names it had before. This activity's imports still point at the old locations, so it no longer builds against the reorganized modules. It should compile against the new locations with no change in behavior.

This template-creation activity imports TemplateItem from com.cydelor.base.bean and CategoryUtils from util. The same migration is running across many files. Each file that took TemplateItem (and TemplateGroup) from base.bean now takes it from com.cydelor.store.extension.model. Each file that took CategoryUtils from a scattered package (ui, config, constants, qb, settings, common, util) now takes it from category. The activity fails because its two imports no longer resolve. The fix is to change those two imports only, with nothing else in the file touched.

The extension helpers isAiTool, isAiVideo and isMv still come from com.cydelor.base.bean. I keep them, but I need to confirm they still resolve against the moved TemplateItem. I also can't take it for granted that the relocated TemplateItem and the unified CategoryUtils keep the same members this file calls. Those need a look. The real test is a clean compile of this module, with the template flow behaving exactly as it does now.